Reading an archive's label can crash the thumbnail cache when the package manager returns a label that is not a plain String. Saving a thumbnail can also leave the output file open when compression throws. Both paths should be robust, because they hit every listed file.

Right now ThumbnailCache casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and some archives probably yield a styled or spanned label. With such a label the hard cast throws a ClassCastException, and the whole ApkInfo lookup fails. Calling toString() keeps plain labels the same and turns any other CharSequence into text, so it is the simple fix. I prefer it to a safe cast that falls back to a default, because that would lose a real label.

In the save path, the FileOutputStream is opened, bitmap.compress runs, and flush and close are called by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. Wrapping the stream in use closes it on every path, and the existing catch block still sees the exception. The PNG format and the quality value of 50 stay as they are. A test should load an archive whose label is a non-String CharSequence and check that the name comes back. Another should check that the stream is closed when compress throws.